The GUI screens' key handlers check for Escape by comparing against the bare number 256, and comments have to explain what that means. Replace the magic number with a clearly named Escape key reference across all screens, so the intent is obvious and the comments can stop decoding it.

In CharacterListScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player and returns true, so the key never reaches the super handler. The comment above it only says "Key 256", so a reader has to know the GLFW code table to see that this means Escape. Other screens in the project use the same pattern, some with comments that spell out the number. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE constant, since that is the key-code source the literals come from, and import org.lwjgl.glfw.GLFW. Defining a local constant in each screen would just duplicate what GLFW already names.

Behaviour should stay identical because the constant has the same value. The Escape branch stays as it is, and the comment changes to say "Escape" instead of the number. The remaining screens with the same handler get the same treatment, for consistency. A quick check that pressing Escape still closes the container, with no other key affected, covers it.